Code that needs to know what kind of session the app is running has no single place to ask. It cannot easily tell whether the client is signed in as a group or is working inside a saved organization, so each caller repeats its own checks. The lookup of the saved organization should also read its key by name, category and id, rather than as bare x and y.

Today getCurrentUser lazily loads the user. When currentUser is null and NClient.getSavedInnerOrg() is not blank, it parses that value with Element.parseKey into a SessionManager.IntPair. It reads x as the category and y as the id, and yields null if either is negative. parseKey now returns Element.PositionKey, so I switch to its elementType and elementId fields. The same rule still holds: any negative part gives null. The SessionManager import is then unused and goes.

I add two small predicates instead of leaving callers to inline the checks. The group check is true when NClient.getGroupMinitel() is not blank. The org check just asks whether getCurrentUser() returns non-null, so it shares the lazy load and the negative-part rule rather than duplicating them. Note that a null result is not cached, so each call re-parses. Callers elsewhere that read x/y from parseKey still need a look. Tests should pin down that a blank saved org gives no org session, that a key with a negative part gives none, that a valid key resolves through Catalog.getElement, and that a blank versus a set group minitel flips the group check.